In the follow-user list, tapping a user shown as 互相关注 (mutual follow) sends another follow request instead of offering to unfollow. After a successful follow, the row always reads 已关注, even when the other user already follows back. A failed request shows no clear message. Mutual-follow rows should open the unfollow dialog, labels should reflect mutual status, and failures should show a failure toast.

Right now bindFollowTap opens the "是否要取消关注" dialog only when FollowText equals exactly "已关注". Every other value falls through to a follow request, and that includes "互相关注". So a user already in a mutual follow gets a pointless re-follow when they tap. I'll extend the check to accept both labels rather than invert it to "anything except 关注". Unknown texts should keep behaving as they do today. In the response handler, a successful follow hard-codes "已关注". I'll choose the label from followUser.FollowId: above zero means the other side probably follows us, so the row reads "互相关注". That assumes FollowId carries that meaning, which is worth confirming against the server model. Unfollow still resets the text to "关注".

When the success branch isn't taken, tip keeps whatever value it had before and is toasted anyway. I'll set it to "操作失败！" in a new else branch. The empty catch in the list loader hides parse errors, so it should at least print the stack trace. A test should check that a 互相关注 row opens the dialog, that follow with FollowId>0 yields 互相关注 and otherwise 已关注, and that a failed response shows the failure toast.